If anything in the analytics manager's init chain fails, the init lock never clears, so every later call to init is skipped and analytics stays uninitialized for the rest of the process. Separately, another Rx chain subscribes with no error handler, so a failure there goes unhandled. Both failures should be recoverable.

Right now init sets isInitLocked and relies on the success path of the delayed block to reset it once consent and app open are sent. The subscription already has an error callback, but it is empty, so an error leaves the lock set for good and any retry of init returns early. The fix is to clear isInitLocked in that error callback too. I'm not adding a retry or finally-style reset: using doFinally would also clear the lock on disposal, and I only want a clear on completion or failure. I'll update the comment above the guard so it says the lock also clears when the chain fails.

The second chain ends with a bare subscribe(), which gives RxJava no error consumer, so an error there probably gets routed to the global error handler and may crash. Passing empty success and error lambdas swallows that error instead. A test should force the init chain to error and check that a later init call runs again. Another test should check that an error in the second chain does not escape.